The filter edit screen's scroll listener reads the filter list's first and last visible positions through the layout manager methods `o()` and `q()`. These short names are unclear and don't match the standard LinearLayoutManager API. The tab strip should keep following the filter list through the regular, readable layout manager calls.

Inside the scroll callback, once `filterPresenter.isReady()` holds, the code reads the first visible position from `filterListLayoutManager` with `o()`. It compares that to `lastFirstPosition`, and only when the value changes does it store it and read the last visible position with `q()`. The code then selects the last tab if the last filter is visible, and otherwise the tab for the first visible filter. The logic is fine. The problem is the two calls: their names say nothing, and they probably don't resolve against the LinearLayoutManager API the rest of the project uses. I'll switch them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` and keep the comparison and branching as they are.

This is not a one-file fix. Other scroll helpers use the same kind of unclear calls, so I'm converting them in the same pass, for example in LayoutUtil and ClipCollectFragment. One edge case is worth checking: the first-position call can return -1 when nothing is laid out, so how `lastFirstPosition` starts still needs a look. A test should scroll the filter list and check that the selected tab follows the first visible filter, and that the last tab is selected once the final filter comes into view.